Right after a login result arrives, the UDP login client's update on the game thread can see the result as connected while still holding a stale or zero last-message time. It can then wrongly treat the connection as timed out or quiet and drop or ping it. Receiving the login result should count as fresh server activity, and update should see that consistently.

Today setLoginResponse stores the result under loginLock, but lastMessageTime is a plain long and loginResponse is a plain field. Update on the game thread probably reads both without taking loginLock. Two things can go wrong there. The login result itself is never recorded as a received message, so lastMessageTime can still be from long ago, or zero. And without any ordering, update can see the new loginResponse while reading an old lastMessageTime. Any idle or keep-alive check that uses lastMessageTime, probably together with keepAliveElapsed, could then fire at once after login.

I'll set lastMessageTime to the current time inside setLoginResponse, before the response is stored, and make both fields volatile. Writing lastMessageTime first and then the volatile loginResponse means any thread that reads a non-null loginResponse also sees the fresh timestamp. A volatile long also avoids torn 64-bit reads. I could take loginLock in update instead, but that adds locking to every tick. This stays cheap. It still needs checking that update reads loginResponse before it reads lastMessageTime, or the ordering gives nothing. The null-response path runs through the same code, so it also counts as a message. A test should set the login response and then run update. It should assert that no timeout or disconnect happens even when lastMessageTime was previously stale.